In the composite service container resolver's `get` method, the local list that gathers each resolver's container is named `collect`. That name only echoes the stream call and says nothing about what the list holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

`get(moduleIdentifier)` asks every resolver for the module. It keeps only the present Optionals, unwraps them and collects them into a list. If that list has more than zero entries, it wraps them in a `CompositeServiceContainer`. Otherwise it returns `Optional.empty()`. The list is called `collect`, which names the terminal operation rather than the contents. It sits right next to the comment explaining that registration order sets precedence, so an unclear name there costs the reader more than it should. I'll rename it to `containers` and update its three uses: the declaration, the size check and the constructor argument.

This is a readability-only rename inside one method. The stream pipeline, the `size() > 0` condition, the list order passed to the composite and the empty fallback all stay the same. I'm not also switching to `isEmpty()` or reshaping the return, so the change stays a pure rename. The name is local, so nothing outside the method needs updating. Existing tests should pass untouched, and no new test is needed.